The video screen's "tap to switch perspective" hint is tied to the form list's hint flag. Someone who has dismissed the list hint never sees the perspective hint. The video screen also reads the stop-after-each-move setting and reports perspective taps through names that no longer match the app's settings and analytics code. The video screen should compile and behave correctly against that code.

In onPrepared, BaseVideoFragment shows the perspective showcase only when AppPreferences.isShowcaseShown is false. That flag belongs to the form list's hint, so the two hints share one flag. I'm switching the check to isPerspectiveShowcaseShown, which reads its own preference key. The `&&` order stays as it is. listenerAttached.getAndSet(true) still runs only when the hint hasn't been shown, and it still attaches the listener at most once per fragment across perspective switches. I should check that PerspectiveShowcaseListener sets the perspective flag when it finishes, and not the list flag. Otherwise the hint keeps coming back.

The other two calls are renames to match the settings and analytics classes. findEntryAt reads isStopAfterMove instead of isAutoPauseEnabled, which is the preference that pauses at the end of each move. The perspective tap goes through Analytics.trackEvent with category PERSPECTIVE_TAP, the form's technical name as action and the perspective as label. I could keep the old names as aliases, but that leaves two ways to read each setting, so I'm changing the callers. The same migration applies to DetailFragment and DetailMediaController.

A test should pin down three things. The perspective hint appears when the list hint is marked shown but the perspective one isn't. Enabling stop-after-move makes isPlayPause true. A tap sends an event with those category, action and label values.